Our Robolectric UI tests drain the main looper in teardown so Compose's leftover main-thread work runs before the looper is reset. That drain has no limit, so if work keeps reposting itself a test can hang. Teardown should still drain pending work, but must always finish.

Right now RoomGraphImplTest's @After method, and the teardowns of many sibling launch tests, call shadowOf(Looper.getMainLooper()).idle(). That runs every task queued on the paused main looper, including tasks those tasks post. Idling is needed: the existing comments say Compose's main-thread dispatcher outlives the test in this sandbox, and its posted work must run before Robolectric clears the looper or the dispatcher stays stuck. But if something keeps reposting itself, such as recomposition, an animation frame or a polling callback, idle() never returns and the whole run hangs.

Dropping the idle call would bring back the stuck-dispatcher problem. Patching each file on its own would spread the same logic around. So I am putting one helper, idleMainLooperBounded, in io.element.android.tests and using it in every teardown. It should run the same tasks but stop after a fixed limit. It also has to work when called repeatedly, because AppLockFromStartTest idles inside its own sleep-and-wait loop. Where android.os.Looper is no longer used, its import goes, and shadowOf also goes where nothing else needs it. A test should check that the helper returns when a task keeps reposting itself, and that work already queued still runs first.